A CAT that is imported as enabled comes out disabled after it is exported and loaded again. The same probably happens to its other yes/no settings. A save-and-reload round trip should keep these flags as they were, so that files still work after repeated import and export.

In CfxMapper, a cat's enabled flag counts as on only when its text is "1", compared without case. The comment there says plainly that "true" becomes false. The same check is applied to uploadXml, multiMapping, multiMetadata, mappingLevel, metadataLevel and encrypted. Exported files probably write these flags as "true", since my test expects "true" after the round trip. If so, reading an exported file quietly turns every flag off. I could change the writer to emit "1" instead, but files already written with "true" would still load wrong. So I will make the reader accept both forms.

I will add one small helper that accepts "1" or "true", ignoring case, and use it for all seven flags so they stay consistent. I will also update the comment. Null, "0" and any other text still count as false. isCatTabSystemBased keeps its Boolean.parseBoolean check. The test saves a cat with enabled set to "1", loads it, saves it again, and checks that the re-loaded cat's getEnabled reads "true".